Statistical analysis cells using sum, max, min or average over an index fail to return the expected aggregate. For example, the average of RS_A01.AORDER over persons filtered by NID='001' should equal the plain SQL average for those persons. Counts work; value aggregates should too.

Today TjCell builds the outer select as sum, max, min or avg of cal_formula, for example RS_A01.AORDER. It reads from a derived table that only selects distinct mainCode.ID. The table-qualified expression probably cannot be resolved outside that subquery, which exposes only ID. So TSUM, TMAX, TMIN and TAVG either error or do not aggregate what they should, while TCOUNT works because it needs only the IDs.

I'll have the subquery also select cal_formula aliased as CV, and make the outer aggregates use t.CV. The subquery does not get CV when cal_type is TCOUNT. Each aggregate branch already calls getCalFormula before this point, so cal_formula is set when the subquery is built. I am keeping the distinct rather than moving the aggregate inside, because joins to sub-tables can repeat a person. With CV in the select list, the distinct now applies to ID and value together, so a person with differing values across joined rows would still appear more than once. That edge probably needs a look. The test should check the cal_type 5 result against the database average for NID='001' within a small tolerance.